The binding classes such as ButtonBarBinding implement a project-local RootBinding interface whose accessor is getRootView. Any code or library that expects the standard androidx ViewBinding contract cannot take them. These bindings should be usable anywhere a ViewBinding is expected, without adapters or per-class special cases.

Today ButtonBarBinding implements binding.RootBinding and overrides getRootView, which returns the ConstraintLayout rootView that the caller passes in. The class has no inflate method. Because the interface is our own, code written against androidx.viewbinding.ViewBinding and its getRoot accessor does not accept the object. A wrapper adapter would also work, but every binding here would then carry two names for the same thing. Since the bindings only expose a root view, moving them straight onto ViewBinding and renaming the override to getRoot is the cleaner fix. The returned view stays the same rootView.

The same change is needed in the other bindings: FlexButton, ArticleItem, Loading, ProgressButton, CoverCard, DetailHeader, BookItem, GridSection, SimpleButton, ProgressCardBinding2, ExpandedCard and Editor. Every caller of getRootView probably needs updating, and the class comments that still mention getRootView need a look. The androidx viewbinding dependency must be on the classpath. A test should check that each binding is a ViewBinding and that getRoot returns the exact root instance passed in.